The class in app.theme3 named ThemeUtils2 is a poor name. It sits next to ThemeUtils but says nothing about what it holds. What it does hold is file and directory lookups: icon folders for each mode, cached mods and fonts, the wallpaper path, launcher bitmaps and the current icons mode. Callers and tests would read better under a name that describes that role, with no behaviour change anywhere.

Right now ThemeUtils2 serves both production code and tests. ThemeUiTask calls it to find the cached mods, shapeless, custom, adaptive, files and settings icon directories before deleting them recursively. The tests use it too. ChangeIconsNewTest checks that expected PNGs exist under getAdaptiveIconsDirectory, getCustomIconsDirectory and getIconsDirectory. ChangeIconsTest also uses getLauncherBitmap and getIconsMode, and CreateThemeActivityTest uses getWallpaperFilePath, getCachedFontsDirectory and getDialNumIconsDirectory. ThemeUtils is imported right beside it, and the "2" suffix tells a reader nothing. Everything these callers need from the class concerns file locations, so I'm renaming it to ThemeFiles in the same package.

I'm doing a plain rename, not merging these methods into ThemeUtils or splitting them up. A plain rename keeps every method signature and return value the same, which keeps the change mechanical and easy to review. Every import of app.theme3.ThemeUtils2 and every qualified call has to move over, in the three test classes, ThemeUiTask and probably a few more callers I still need to grep for. A leftover reference would fail to compile, so it can't slip through silently. Because behaviour stays the same, I won't write new tests. The existing ones, which check directory equality (getIconsDirectory matching the custom or adaptive directory), file existence and the "DEFAULT_PEAFOWL" icons mode name, should pass unchanged under the new name and serve as the regression check.